The order-address choice screen still depends on the old support-library RecyclerView and on the legacy cn.cyrilin.widget service-address type view. It should move to AndroidX and use the com.renvazo.order widget. The shop/home switch in TYPE_BOTH must keep working as before.

Today the generated view binder for OrderAddressChooseActivity imports android.support.v7.widget.RecyclerView and cn.cyrilin.widget.ServiceAddressTypeView. The binder's casts and field types have to match the activity's declared fields. The activity itself is moving to androidx.recyclerview.widget and to com.renvazo.order.widget.ServiceAddressTypeView, so the binder needs the same two imports changed, or it will stop compiling or fail its casts. The adapter in cn.cyrilin.order.adapter also moves to AndroidX RecyclerView. The layout XML probably needs a look too, so that the inflated class really is the new widget.

The new widget's listener has two callbacks, onSelectedShop and onSelectedUserHome, while the activity's existing code implements the old single onSelected(boolean isArtisanHome). I am not rewriting that handler. Instead I give the new widget an overload that takes the old listener type and maps shop to true and user home to false. The activity then only has to name the old interface by its full name.

A test should pin down that, in TYPE_BOTH, picking the shop side reaches onSelected with true and picking home reaches it with false. It should also check that the binder binds satvType without a ClassCastException.